The login screen tests don't properly check which login mode is on screen. The password-login test never confirms that the SMS code field is hidden. The SMS-login test only checks a container's own visibility flag. Each test should confirm that the SMS code input is actually visible only in SMS mode.

Right now passwordLoginStoresTheAccountAndOpensMain opens the login activity in password mode and goes straight to typing the account and password. It never checks what the user can see. smsCodeLoginSendsTheCodeRunsTheCountdownAndLogsIn asserts that ll_send_sms has getVisibility() equal to View.VISIBLE. That only reads the view's own flag. It still passes if a parent is GONE and the code field can't be seen at all. I'd rather assert on the field the user types into, et_code, with isShown(). isShown() walks up the hierarchy, so it catches a hidden parent too.

So the SMS test should assert that et_code.isShown() is true. The password test should assert it's false right after openLogin(backend, false), before anything is typed. That pins down that the mode flag passed to openLogin really switches the layout. The file needs assertFalse imported. The other screen tests are getting the same kind of check for hidden sections, so this stays consistent with them.